The accessor on CloudConfig that hands back the signed-in user's account (union id, author id, nickname, authorization state) is called getDeviceManager, though what it returns is a CloudConfig.AccountSettings and has nothing to do with managing devices. Anyone reading the post detail screen, the ad code, the data-card purchase flow or the tests has to remember that "device manager" really means "current account". The accessor should be named after what it returns, and every caller should use the new name. Nothing the user sees should change. This matters because the misleading name invites mistakes when code touches account state.

Today every place that needs the logged-in user reaches it through CloudConfig.getDeviceManager(). In the post detail activity that covers several paths. It passes unionId to requestPostEdit when the screen opens and again when an upvote is sent. It gates the upvote click on isAuthorized(). It builds the SharedPreferences key for "already upvoted" from unionId plus post.postId, both when reading it and when writing it after a successful upvote. It compares a comment's authorId against the current authorId to decide the reply hint. It also fetches a CloudConfig.AccountSettings named curUser before posting a comment. The declared type at that last call already says AccountSettings, so the name is the only thing out of step.

The cause is simply naming. I will rename the accessor to getAccountSettings, matching the type, rather than renaming the type to fit the old accessor. The type name is the accurate one, and it is already used as a declared type in many tests and in WXLoginHepler. I could keep getDeviceManager as a deprecated alias, but all callers are in this project. That includes the application's AccountAdInfo, AdManager, BuyHZProductActivity, ReChangeSRCardView and a long list of Robolectric tests. A clean rename keeps both names from living side by side.

The behaviour has to stay identical. The SharedPreferences key built from unionId plus postId must not change, or users would lose their record of which posts they upvoted. Since only the accessor name changes and the fields read are the same, the key is unaffected. The authorId comparison for the reply hint and the isAuthorized() guards also read the same object as before. The method body in CloudConfig itself still needs checking, to confirm it returns the same instance as before. Probably it is a static singleton that tests mutate and then save(). Other uses such as string references in comments or docs still need a grep.

For tests, the existing suites already cover the important paths. CloudTabTest asserts that unionId is cleared to "" on sign-out and that nickname becomes "Driver" after WeChat login. StartTest checks openId, unionId, nickname and imageUrl after login. ShareTest, AdManagerTest, DataCardTest, RescueTest and CarLifeTest set up the account through the accessor. Updating them to the new name and keeping them green pins down that the rename kept the same shared instance and persisted state. A compile of the whole project will catch any remaining caller of the old name.